When the product fragment's view is recreated (for example, after navigating away and back while the fragment stays alive), it tries to subscribe to the event bus again and fails, since it is already subscribed. The view should be recreatable without errors while still receiving events.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built, but the matching unregister only happens in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so the second onCreateView registers an object that is already a subscriber. EventBus probably rejects this with an exception, so returning to this screen breaks.

I could move unregister into onDestroyView to pair it with view creation. That would change when events are delivered while the view is gone, and I would need to check what the handlers touch. Keeping the existing lifetime and skipping the call when isRegistered(this) is already true is the smaller fix. The first creation still registers, and onDestroy still unregisters. A test should recreate the view and confirm there is no exception and that each posted event reaches the fragment only once.